The past-readings list shows each card reading's recorded time in Japan time no matter where the device is. Someone using the app outside Japan sees the raw Japan clock time with no conversion. Readings should show their date and time in the device's own time zone, including when that moves the date to a different day.

In PastHistoryDialog, the code builds a Calendar in the "Japan" zone, sets the stored year, month, day, hour, minute and second, then switches it to TimeZone.getDefault() and reads the fields back. Calendar computes its instant lazily, though. Because nothing forces that computation between the set and the zone change, the fields get interpreted in the new zone, and the same wall-clock numbers come back out. A single getTimeInMillis() call right after the set fixes the instant in Japan time, so the later reads give the converted values. I could rewrite this around a formatter that has an explicit zone. But the code already reads the fields back into its own variables, and forcing the computation keeps every later step as it is.

The test needs a default zone far enough from Japan that the hour changes. I set it to UTC and check that a reading, probably stored as noon Japan time on 2020/01/01, shows a date starting with 2020/01/01 and a time of 03:00:00. Because the default zone is global, the test restores it in a finally block.